On the remove-device screen, pull-to-refresh keeps its spinner showing after the device list comes back. Tapping a row while the list is changing can also crash the app. The spinner should stop once the response arrives, and a tap on a stale row should be ignored.

When a device-list response arrives, deviceList calls showPg(false) and then checks the response code. Code 0 updates the stored list, and any other code only shows the message. Nothing in that path resets swipeToRefresh, so a pull-triggered refresh leaves the spinner running. I'll call setRefreshing(false) next to showPg(false), before the code check, so it stops on success and on error alike. Putting it only in the success branch would leave it stuck whenever a request fails. It is probably harmless to call it when no refresh was in progress.

The row click handler reads getAdapterPosition() at click time and indexes straight into AllDeviceModel's list. While the adapter is rebinding, or after the item has been removed, that call returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I'll read the position once and return early when it is NO_POSITION. A test should check that the spinner stops for both a zero and a non-zero response code, and that a click with no valid position does not call handleOnRemoveDevice.